The adventure screen's overflow menu is currently built inline inside AdventureApp, which makes that composable long and hard to follow. The menu should live in its own piece of UI while showing exactly the same Spanish labels as before. The student entry must still read "Editar estudiante" in admin mode and "Estudiante" otherwise, and each world entry must still read "Ir a" plus the world's name. The app's user-driven tests find these entries by their visible text, so the wording must not change.

The dropdown in AdventureApp is being moved out of the navigation file into the class that renders the menu content, AdventureDropdownMenuContent. Once it moves, that class needs the label content for every item. Most labels are fixed: "Mapa", "Donaciones", "Diploma", "Mapa general", "Ir al día 30", "Ver diploma", "Nombre de prueba", "Copiar progreso a pruebas", "Reiniciar progreso de prueba", "Reiniciar activación" and "Salir del modo administrador". I am declaring these as top-level composable lambdas so each is created once and not rebuilt on every recomposition. The lambda9 to lambda19 naming is not descriptive, and it is unclear whether to keep it. Two labels depend on data. The student entry reads the mode, so I pass the State<AdventureUiState> itself and read its value inside the lambda. That way the label follows a switch to UserMode.ADMIN instead of freezing whatever mode was current when the lambda was built. The world entry takes a World, which means adding the World import here.

The navigation file loses its DropdownMenu, Row, Box and other layout imports. It starts exposing its state holders (uiState, menuState and the others) rather than only the delegated values, probably so the menu class can read and write them. The tests should check that every label appears with the same wording and that the student entry changes between "Estudiante" and "Editar estudiante" when admin mode is toggled.